Across the app, the Java code carries leftover noise: explicit casts on every view lookup, manual boxing and unboxing of the province drawable IDs, a needless cast to long in getItemId, and throwaway local aliases for fields that are already in scope. The clutter makes the adapters, activities and dialogs harder to read and review. The code should be cleaned up to idiomatic modern Android Java with no change in behaviour.

In ProvinceAdapter the drawables array wraps each resource ID in Integer.valueOf, and onBindViewHolder calls intValue() on the element before passing it to setImageResource. Autoboxing already does both, so I write the array as plain R.drawable references and pass drawables[position] directly. ItemViewHolder casts findViewById's result to ImageView, but findViewById is generic and infers the target type, so the cast is redundant. getItemId casts position to long, which Java widens implicitly anyway. None of this alters what runs. The array stays Integer[] because the items field and the ordering comment tied to ProvinceItemClickListener (0 kpk, 1 punjab, 2 sindh, 3 gilgit) depend on it, and I leave the order exactly as it is.

The same cleanup applies elsewhere. Casts on findViewById come out in MainActivity, CategoriesActivity, NetworkSettingsDialog, ExitDialog and the two native-ad listeners, and that lets the TemplateView imports go. MainActivity's local container and ExitDialog's local owner are only aliases for adContainer and activity, so I use the fields directly. Generic inference needs a recent AppCompat and compile SDK, which the project probably has, but I should confirm the build still compiles. A behavioural test isn't meaningful here. A build plus a quick check that the province images and click positions still line up is enough.